The view binding classes, FilterMoreSectionBinding among them, implement an interface named o1.a_2 and look up child views through o1.b_2.a. These names are unclear and say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. That makes them readable, lets them work with other code that expects standard bindings, and keeps them maintainable.

Right now FilterMoreSectionBinding imports o1.a_2 and o1.b_2. It implements a_2 as its binding contract. In bind it calls b_2.a(rootView, id) for three views: flex_box_more_section, include_header and v_divider. After each call it breaks out of the missingId block on null. The naming gives no clue that a_2 plays the ViewBinding role or that b_2.a is a child lookup by id. I want to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only keep the unclear indirection, so I am not doing that.

The control flow does not change. The FlexboxLayout cast, the header passed to FilterHeaderSectionBinding.bind and the null checks all stay as they are. This assumes findChildViewById matches b_2.a, returning null for an absent id rather than throwing, and that still needs confirming. The same swap has to happen in every other binding: ProductItemBinding, ItemFashionTabBinding, FeedRecBrandBinding, ItemSearchRecommendHotWordBinding and FilterHeaderSectionBinding. Any callers that type variables as a_2 need updating too, and the project needs the viewbinding dependency. A test should bind a layout that has all three ids and get the expected views. It should also bind a layout missing one id and check that bind still reports that missing id.